The topic words screen is hard to read and maintain because its types carry short, meaningless names. The interface the screen implements, its scope field, the composer, the composition-local maps, the theme keys and every click-handler cast use names that say nothing about what they are. A reader cannot tell a coroutine scope from a callback without chasing definitions. I want these types to have descriptive names that match the rest of the UI code, so the screen reads clearly. The screen's behaviour and rendering must stay exactly as they are now.

Right now `TopicWordsScreen` implements `rw0`, and its `c(receiver, composerArg, changedArg)` method does the work. The `scope` field is a `q60`. The composer argument is cast to `iy0`. Each `composer.l()` result goes into an `f72`. The sentinel from `z10.a` is held as an `l15`. The theme local from `lq1.b` is a `t33`. Every remembered click handler taken from `composer.O()` is cast to `bw0`, except the per-word toggle passed to `DictionaryScreens.renderDictionary`, which is cast to `mw0`. None of these names says what the value is. That is the whole problem: the logic is already dense with change-bit arithmetic and slot reuse, and the types give the reader no help.

The fix is to give each of these types a meaningful name. The interface with a three-argument `c` becomes a three-argument function type. `q60` is very probably a coroutine scope, since it is handed around as `scope` and `history`, so I use kotlinx's `CoroutineScope` directly and import it. `iy0` becomes `Composer`, `f72` becomes `LocalMap`, and `t33` becomes `LocalKey`. The zero-argument handler type becomes `Action`. The handler type used for the per-word toggle becomes `Callback`.

For `emptySlot` I use plain `Object` rather than inventing a name for the sentinel's type. The code only compares it by identity against `composer.O()` results, so any narrower type gains nothing.

I can't do this one file at a time. The same types run through the neighbouring composables. `ScreenController.continueBar` takes the composer and keeps a `RecomposeScope` from `composer.t()`. `PhraseTrainingScreen` implements the same interface and holds a handler and a scope. `ConversationComposablesKt.ContentColumn` takes a handler and a content lambda. The callee signatures must accept the renamed types, or the casts here will not compile. Those callees include `ActionTileKt.ActionTile`, `AppButtonsKt.LabeledButton` and `ContentButton`, `DictionaryScreens.renderDictionary` and `e04.d`. So the rename has to be consistent across the project, with each old name mapping to exactly one new one.

The main risk is a mismatch between what `composer.O()` actually returns and the type I cast it to. Those casts happen at run time on remembered objects. If `Action` and `Callback` do not correspond exactly to the classes the remembered lambdas implement, the screen throws on recomposition rather than at build time. I also need to confirm that `c` still overrides the renamed interface method with the same erased signature. The per-word toggle is a different handler type from the others, and that distinction must survive the rename. Comments that mention the old type names need a look as well.

A test should pin down that nothing observable moves. The project must compile with the new names at every call site. A composition test of the topic screen should still show the same tiles for the same inputs. For example, with three practice words and chat support, the learn and talk tiles appear and the play tile does not. Recomposing with unchanged inputs should reuse the cached handlers without a cast failure. The pick button's enabled state should still follow `LicensedAiClient.isConfigured`.